The configuration state's flag for whether the rewards system is on is being renamed to `rewardsSystem`. Every place that builds a configuration state by named arguments, and the comments describing that field, needs to follow. Otherwise the app stops compiling, and the documentation describes a field that no longer exists.

In this module, two places build a ConfigurationState with named arguments. One is the relay default handed to configurationStateRepository.load(). The other is the fallback used to derive studyLanguage. Both pass the rewards flag as false under its old parameter name. The comment above the relay default also lists that old name among the fields load() overrides. When the field is renamed, both named arguments break and the comment goes stale. I only change the parameter name at these call sites; the value stays false in both.

The repository's load() also needs its named argument renamed. Its local variable rewardsSystemEnabled can keep its name, because only the parameter label changes. The result is still true only when the user language is the ID code and the stored flag is set. The doc comment on save() should use the new name too. Other constructors or readers of the field elsewhere probably need a look. Tests should confirm that load() still derives the flag from language and the stored value, and that the fallback defaults stay false.